The wait indicator in the chat and incoming-call views is started and stopped through calls named a() and b() on WaitView. These names hide what they do, so readers must open WaitView to learn what they mean. Callers should use clearly named start and stop calls instead.

Today WaitView, a subclass of HHLoadingView, has two one-line wrappers: a() calls start() and b() calls stop(). ChatView calls a() when it sets up the connect screen and in resumeConnect(), and calls b() in connected(). InComingView does the same in its bind methods and in its accept path. The wrappers add nothing except names that are unclear at the call site. I will drop them from WaitView and have callers use the inherited start() and stop() directly. I prefer this to renaming the wrappers, because a renamed wrapper would just copy the base class.

Every caller has to switch in the same step, or the build breaks once a() and b() are gone. That means ChatView's three call sites and InComingView's four. Behaviour does not change, since each wrapper only forwarded its call. Any remaining callers of a() or b() elsewhere in the project still need a search. A compile check is the main guard. A simple test could assert that the wait view is animating after resumeConnect() and has stopped after connected().